The repository call that fills the daily-screen filters (pens, diseases, staff, lactations) is named `loadKeysByName`, but callers hand it a raw SQL query and get back an array of option strings. The name hides what it does and confuses readers. It should be renamed to describe that behaviour, with no change to what the filters show.

In AttackDailyVM, `clearSelection` builds the pen, disease and person filters by passing `getDistinctPenSql()`, `healthTypeSql` and `workNameSql` to `loadKeysByName` on the cast `DataRepository`. Nothing here is looked up by a key or a name. The argument is a query, and the result becomes the option list of a `ScreenData`. Every other daily VM does the same: Treat, Wean, Postnatal, Preg, TaskDetail, ScanDetail and the rest. I will rename the method to `queryArrayBySql` and update every caller together. I could keep the old name as a deprecated alias, but then two names would exist for one operation, and the misleading one would still be there.

Some callers, such as PregDailyVM and ScanDetailVM, call it on `repository` without the cast. So the declaration probably also sits on a base repository type, and I still need to find it and rename it there, along with any implementation. Titles, the fixed `medicineFilter` labels and their order, and `refreshCommand` wiring stay as they are. A test should check that, for the same local rows, each filter still gets the same options in the same order as before.